Several model classes call the Kotlin null-check and equality helpers through short, unclear names: Intrinsics.e and Intrinsics.a in this header class, and a separate l_2/g_2 pair elsewhere. That makes it hard to see what constructors, copy and equals actually check, and the classes are inconsistent with each other. I want these call sites to use the real, descriptive Kotlin runtime helpers everywhere. Behaviour must not change: the same parameters are null-checked with the same names, and equality compares the same fields.

Today the ResourcesNavigationHeader constructor and copy null-check name, categoryValue, resources and id through Intrinsics.e, passing the parameter name as a string. equals then compares name, categoryValue, resources and the id from getId() through Intrinsics.a, and quantity and expanded by direct ==. The comment there says these are the same fields hashCode uses. The one-letter names tell a reader nothing, so it is not obvious that e is a parameter null-check and a is a null-tolerant equality. In DrateVelItem, Mail, SortState and ArtifactSelected the same job goes through l_2 and g_2, which are just as unclear.

The fix I'm going with is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to use DefaultConstructorMarker in place of g_2 in the default-argument constructors. I'm not adding a local helper or inlining Objects.equals. Using the runtime's own names keeps the semantics the Kotlin standard library defines, including the exception it throws on null and areEqual treating two nulls as equal. A wrapper would just add another indirection. The argument strings stay exactly as they are, including "id" for mailId and artifactId and "item" for the artifact, so any error messages stay the same.

The same change has to be made in HeaderClick, ResourcesHeaderClick and GameData, which use Intrinsics.e on this header. I'll also swap the jd imports in the dratevel, mail and lot classes. I still need to search for any remaining jd.l_2 or jd.g_2 callers and check that the build has kotlin.jvm.internal on the classpath. Tests should confirm that passing null for each checked parameter still throws, that equal headers compare equal and hash alike, and that changing any one field makes equals return false.